Sending a message for approval and acting on it from the message centre's approval box only covers the plain cases. Branch choice, appointed approvers, choosing from everyone, parallel sign-off, free steps, role choice, adding signers before or after, returning to an earlier step and completing a flow all need to work from a message. They must leave the message with the right people or finish it. Two related problems matter as well. A confirmation naming several approvers, such as "李四;王五", is cut short. And after a message screen closes, approval screens opened from the approval centre should behave as that centre's own.

Today `MessageCreateAct` registers itself as the callback for every approval screen: `TraceBranch`, `TraceAppointed`, `TraceFromAll`, `TraceComplicating`, `TraceFreeStepSetting`, `TraceRoleSelect`, `TraceAddTag` and `TraceBackStep`. Those registrations are static setters and nothing clears them. Once the message screen is gone, any of those screens opened later still calls back into it. That includes opening a workflow item from the approval centre on the main grid. The approval centre expects its own operations there, but the dead message screen runs instead.

The fix I want is to clear every one of those registrations in `onDestroy` of `MessageCreateAct`, after `super.onDestroy()`. Another option is to have each approval screen check whether its caller is still alive. That would touch eight screens and still leave the stale references in place. Clearing the registrations in the one place that set them is smaller and keeps the rule simple: a callback serves only the page that registered it. I still need to check that each approval screen falls back to its own handling when its interface is null, rather than failing. I should also look at what happens when two message screens overlap. The older one's `onDestroy` could clear a registration the newer one made.

The second defect is in the success reply. It has the form "success;text", and the toast is built with `result.split(";")[1]`. When the text itself contains a semicolon, which happens when several approvers are listed as "李四;王五", only "已提交指定审批：李四" survives. Taking everything after the "success;" prefix with `substring` keeps the whole text. The `startsWith("success")` guard, and closing both screens only on success, stay as they are.

On the test side, the fake server probably now keeps message approvals as trace instances. A message's current holders are then read from `TraceModule`'s instances by the message id. So the existing assertion on `message("报销").approver` becomes a check that the handler list is `["u1"]`. For readability I want four helpers. The first, `handlers`, returns that list. The second, `pickApprovers`, opens UserSelect's people page from a given button and ticks rows. The third, `agree`, opens a row of a user's 审批邮件 box and agrees. An `addSigner` helper covers 张三 adding 王五 before or after himself.

The tests should pin down each kind of step. A branch carries the message to 王五, and his agreement ends it as "agreed". The appointed, from-all, parallel, free-step and role screens each leave exactly the chosen users as handlers. The from-all case gives `["u2","u3"]`, and its toast must show both names, which is what catches the truncation. One test adds 王五 as a signer before 张三 and follows the message back to him. 张三 then returns it to the applicant through `TraceBackStep`, the applicant sends it on again, and 王五 is added as a signer after 张三. The test ends with 王五 completing the flow with "流程已办结". Another checks that a sender whose path begins with an appointed step gets to choose the approver.

Two edge cases need their own tests. The first opens a message's approval, backs out, then goes through the approval centre's branch screen. It expects the centre's own "已提交总经理审批：王五", which guards the cleared callbacks. The second submits the parallel and appointed screens with nothing chosen. Both should stay on the same screen with a "请选择…" toast rather than submitting.